In ReachMeCallingActivity, and in many other activities, a private helper is named connectToMqtt even though it has nothing to do with MQTT. Here it only finds the "learn more" view and sets its click listener. The misleading name makes the setup order hard to follow, so each helper should be named for what it actually does.

In this activity, setupViews calls setContentView with the roaming_activation layout, hides activate_vm_btn and sets the toolbar title. It then calls connectToMqtt. That method only looks up R.id.lrn_more, stores it in lrnMoreView and registers the activity as its OnClickListener. There is no networking or messaging of any kind. The doc comment already says the method must run after setContentView, but a reader seeing "connectToMqtt" would expect a connection side effect and could move or drop the call wrongly. I'm renaming it bindLearnMore so the name matches the body.

Behaviour and call order stay the same, and the call still comes last in setupViews, after setContentView, as the comment requires. The name is duplicated across many activities, each doing something unrelated, so I'll rename each one to fit its own body and fix comments that mention the old name, such as those in SettingsActivity and UserSettingsAboutApp. Each method is private, so only its own class calls it, though I still need to check for reflection or string lookups. No new test is needed. A UI check that tapping lrn_more still reaches onClick would confirm nothing changed.